AdvertiseService still fetches advertise data and downloads its images through ApiClient entry points that the rest of the app no longer uses. It should call the client's current methods so that it keeps building and behaving as before.

Today the service sets updateTime to 0 when there is no usable cache, including after a school change. It passes schoolId and updateTime to ApiClient.getAdvertiseData and maps the ResultBeanInfo<AdvertiseData> it gets back to AdvertiseData. downloadImage calls downloadFile(url) and maps the ResponseBody to a Boolean that is only logged. The project is moving callers onto consolidated entry points; BaseFragment, for example, now reads the user through ApplicationModel. On the network side that means getAdvertise and getUploadedFile.

I swap the two calls and leave the map functions untouched. That only works if the new methods take the same arguments and return the same stream types, so I will check their signatures. I could keep the old names in ApiClient as aliases, but that keeps two entry points per call, so I won't. Any other callers of getAdvertiseData or downloadFile still need a look. A test should pin down three things: updateTime is still 0 without a cache, the advertise result still maps to AdvertiseData, and a download still writes outputFile.